CallbackDispatcher plays the role of the Play services remote-call callback through a local interface, remote.RemoteTask, whose single method is named onMediaStarted. That name says nothing true about what the method does, which is run a call against a BaseGmsClient and fill in a TaskCompletionSource. The dispatcher should fill that role through the library's own callback contract, so it plugs into Play services APIs directly and the method name matches its job.

Today CallbackDispatcher implements RemoteTask, and its onMediaStarted(Object, Object) casts the first argument to BaseGmsClient and the second to TaskCompletionSource. The method picks its behaviour from the kind field, so a call made for the wrong kind throws ClassCastException. Nothing about media is involved. The interface only repeats the shape of Play services' RemoteCall. I want the dispatcher to implement com.google.android.gms.common.api.internal.RemoteCall<Object, Object> directly and rename the method to accept. Its body stays as it is: the same try block, the same casts and the same handling by kind. I am keeping the type arguments as Object rather than narrowing the client type argument to BaseGmsClient. The class is shared by many kinds, and narrowing would push the casts to every call site. Other adapters are being moved the same way, for example FullyDrawnReporter now implements kotlin's Function0 through invoke.

Elsewhere, any code that calls onMediaStarted, or that passes the dispatcher where a RemoteTask is expected, must switch to accept and RemoteCall. RemoteTask can probably be deleted once nothing refers to it, but its users still need checking. A test should build a dispatcher with the remote-call kind and pass it as a RemoteCall. It should call accept with a client and a TaskCompletionSource and check that the task completes as it did before the rename.